The Sky camera positions-tab test is unreliable. The cruise-path status the control panel fetches when it opens can arrive after the page has resumed, so the list may not be filled in yet when the test checks it. The test needs to check the positions list deterministically, using a camera setup that shows the reported path once the tab is tapped.

skyPanelListsTheCamerasPositions builds a PTZ camera with ptzCamera(ProductKeys.KEY_3, "skytabs", "03"). It reports a CruisePath with one point through report, gets the RecyclerView from positions(camera), and then calls switchTabs. The status the page requests when it opens can land after the page resumes. The list therefore depends on when that fetch finishes, not only on the tab being tapped. With KEY_3 the outcome probably follows that race. Switching the camera to ProductKeys.KEY_0 should give a product whose positions tab loads the reported path when tapped. I infer that from how the helpers and product keys are used elsewhere, and it still needs a look in the product-key handling.

I prefer changing the product key to adding waits or idling hooks, because the test then drives the path through the user action and not through timing. I am also updating the comment so it says the list appears when the tab is tapped and why. The test should still assert that the single reported position, index 1 at x 10, y 20, shows up after switchTabs. If other tests depend on KEY_3 behaviour they stay as they are. I should confirm that KEY_0 is still treated as a Sky product with a positions tab.